When saving personal data in the set-PIN flow fails because the Facebook session is missing or stale, and retrying is allowed, the screen only shows a loading state and nothing restarts the login. The user is left waiting. Also, only connection errors take the retry path here. Failures should instead restart Facebook login the way the other screens' callbacks now do, so the request can actually recover.

Right now `shouldRetry` in `PersonalDataCallback` first calls `SetPinUserDataFragment.onRequestDone`. If `isConnectionError` is true and `allowRetry` is set, it calls `requestLoader.showPostingRequestLoading()`. It then maps the error code through `EnumTables.toZeroBased`. Ordinal 111 with retry shows the posting-loading state, and ordinal 21 with retry calls `showLoading()`. Without retry, both show the message through `showError`. These are display changes only, so no new token or connection is ever started. `CheckInCallback`, `PromotionShareCallback` and `PersonDetailsCallback` are moving to `startSetAccessToken` and `startConnect`, and they gate on `isKnownError`. So I'll switch this callback to `isKnownError` as well. It probably covers the auth-related failures that the connection check misses.

With `allowRetry`, a known error or ordinal 111 will call `requestLoader.startSetAccessToken()`, and ordinal 21 will call `startConnect()`. The non-retry branches stay as they are: they still call `showError(error.getMessage())` and return true. Any other ordinal still returns whether `this` is a `NearbyPlacesCallback`. I still need to check that `requestLoader`'s type offers both methods. Tests should cover each of these outcomes, both with and without `allowRetry`.